When a DSAB file is validated, each Baustein is checked with the general (alg) SV-check routine. The Vorlaufsatz, Kommunikationssatz and Nachlaufsatz, however, are still checked with the DUA-specific routines. The same mismatch exists in the two sibling validation methods that follow the same pattern. As a result, the header and trailer records of these non-DUA procedures are validated against the wrong rule set, and the results can be wrong or inconsistent with the Baustein checks. The whole file, header and trailer records included, should be validated with the general checks, and the method documentation should say so.

Right now validateDSAB builds a validation timestamp and then calls pfd_svchk_dua_vosz for the Vorlaufsatz and pfd_svchk_dua_dsko for the Kommunikationssatz. It loops over the Bausteine using pfd_svchk_alg_dsab, and finishes with pfd_svchk_dua_ncsz for the Nachlaufsatz. The Javadoc admits this outright: the surrounding records "still use the dua checks". The two methods after it copy the same structure, with their own Baustein routine in the middle and the same three dua calls around it.

This is a problem because the dua routines belong to the DUA procedure. A DSAB file, and the files handled by the two sibling methods, are checked elsewhere with the alg family. Mixing the two means one file is judged by two different rule sets. Header and trailer records that are valid for the general procedure could be rejected, or faults could slip through. The approach was probably copied from the DSME method and never adapted.

The fix is to switch each of those three calls to its alg counterpart: pfd_svchk_alg_vosz, pfd_svchk_alg_dsko and pfd_svchk_alg_ncsz. I'll do this in all three methods, because they share the flaw and changing only validateDSAB would leave the siblings inconsistent. I keep the arguments unchanged: the leading 1, the 3 | PFD_SVCHK_ITSG_EVPT_FLAG mode, the ISO_8859_1 byte encoding of each Meldestring and validierungsZeitpunkt. The result variables keep their declared types, Return_pfd_svchk_vosz and Return_pfd_svchk_ds_ncsz. That is a compile-time check that the alg variants return the same structures as the dua ones. It still needs a look at the native binding declarations to confirm those signatures and return types really match. The results still go through appendResult in the same order, so error collection does not change.

An alternative would be to pull the shared header/trailer logic into a helper parameterised by procedure. That would reduce the triplication. But it is a larger refactor, and the DSME path deliberately keeps dua. A targeted rename keeps the change easy to review. I'll update the Javadoc on validateDSAB to say the surrounding records "also use the alg checks". I'll also check whether the sibling methods carry similar comments that now need correcting.

There are edge cases to confirm. The alg routines might interpret the same flags differently than the dua ones, so the mode value 3 with the EVPT flag should be verified against the alg documentation. Files whose records pass the dua checks but fail the alg checks will now report new errors. That is intended, but callers may notice it. The DSME validation path must keep using dua, so I'm not touching it.

Tests should cover each of the three methods. A file whose Vorlaufsatz, Kommunikationssatz and Nachlaufsatz are valid under the general procedure should produce a result with no errors from those records. A deliberately malformed Vorlaufsatz or Nachlaufsatz should yield errors from the alg check in the GDIResult. A separate DSME regression test should confirm its output is unchanged.